The chat message model no longer matches the code that uses it. The message renderer, the list rows, the conversation preview and the code-block renderer all read state from it that it does not provide: a formatted body and preview text, code-block segments, a later-loaded author name, grouping with the previous row, a pending highlight, retained view state, the footer status and whether reactions apply. As a result these callers fail to build or cannot show what they need. The model should expose all of this consistently and be safe to update from background rendering threads.

Today the model holds the source message, an enabled flag, the resolved author, a date key string, messageId, a pending flag and the selection, highlight and duplicate change flags. Callers ask for more. The renderer formats the body through setFormattedBody, reads formattedBody to detect a code block, stores the split segments in codeBlocks and sets hasCodeBlock. Its updateAuthorName filters by getUserId and calls setAuthorName. Other callers name the same data differently: the code-block renderer logs a plain id, and the preview reads text or getFormattedText. None of these exist on the model yet.

I could rename every caller to the model's existing names, but the callers are spread across several places and use different names for the same thing. I will add the missing members to the model instead and keep aliases in step. The id field is assigned message.id next to messageId, and getId returns messageId, so both give the same value. setFormattedBody and setFormattedText each write both formattedBody and text, so the preview and the renderer never disagree. getUserId delegates to getAuthorId, getUserHandle to getHandle, and isCurrentUserFlag to the author's isCurrentUserAuthor. Aliasing avoids a second copy of the state that could drift.

The renderer updates models inside Rx chains that subscribe on Schedulers.computation and deliver on the main thread. The new mutable fields are therefore volatile, the same as the existing pending and change flags. The author name is written late, once the conversation's people have loaded, so getAuthorName falls back to getFullName while it is still null. lastInGroup starts as true, so a row that has not been grouped yet shows its footer.

For grouping, setPreviousItem passes the previous row to the existing checkDifferent and checkDuplicate, and null stands for the first row. isGroupedWith returns false for null; otherwise it requires the same author id and MessageUtils.isDuplicate on the pair. I still need to confirm that checkDifferent, checkDuplicate and MessageUtils.isDuplicate all handle a null previous row. setHighlighted is a thin alias of setPendingHighlight, which holds a highlight until the row is shown. retainedState and retainedFlags let a newer model of the same message take over view state such as a holder's scroll position. Whatever rebinds a row probably has to copy these fields across, and I need to check that it does.

Some edge cases need care. getDateKey parses the dateKey string as a long on the assumption that it has the form yyyyMMdd. If dateKey is ever empty or formatted differently, the call throws, so I should check how dateKey is built. getStatusText returns the message_edited string only when isEdited is true and an empty string otherwise, and that resource has to exist. hidesReactions is true for type "system" or for a redacted message. getTextColorAttr returns android.R.attr.textColorPrimary for code blocks. The renderer also calls setStatusEmoji, which this work does not cover; I should check whether the model already has it.

Tests should check the following. Either formatted setter updates both text and formattedBody. getAuthorName returns the full name until a name is set, and the set name after that. getDateKey turns "20240131" into 20240131. isGroupedWith is false for null and for a different author. hidesReactions is true for system and for redacted messages and false for an ordinary one. getStatusText is empty for a message that has not been edited. id and getId both equal the source message's id.